In the read-only notebook view, an ordinary web link inside a markdown cell should open in the device's browser. Today it probably gets swallowed by the viewer or handled like an internal cell link. Users expect external links in notes to work, and the viewer test should prove that they do.

The notebook viewer renders cells as HTML. Tapping a link with the lncell: scheme opens that cell in the editor, and the existing test, aNotebookShowsItsCellsAndOpensOneAndADesktopFileShowsItsCode, covers only that path. Its intro cell holds plain text ("texto"), so nothing checks what happens when a cell links to an https address. The link handler probably intercepts every URL. An external one should be handed to an ACTION_VIEW intent rather than dropped or loaded inside the read-only view. The handler code still needs a look.

To cover it, I change the intro cell's markdown so it contains a web link, which means the rendered page has an anchor to tap. I tap it with the existing tapLink helper before the cell link and assert that the activity's next started intent carries exactly that URL as its data string. Doing this first keeps the later lncell flow unchanged. If the viewer gets rendered again afterward, the second tap still has to reach the code editor.